Across the calendar app's activities, dialogs and views, view lookups still carry explicit casts that are no longer needed, and a few assignments wrap plain values in pointless parentheses or casts. Tidy these up so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In ConfirmDateDialog the day label and the save and close buttons are fetched with findViewById and then cast to TextView or Button. Since the generic findViewById infers its return type from the assignment target, those casts are redundant noise. params.y is also assigned an int literal 30 wrapped in an (int) cast and parentheses, which does nothing. I'll drop the casts and write params.y = 30. The same pattern runs through HTMLViewerActivity, AboutActivity, CustomDate, StopwatchActivity, DayGridAdapter, NotesActivity, OptionDialog and CountDayActivity, so I'll sweep those together. OptionDialog also has a "self" alias for the lambdas, which can just reference the fields directly.

I won't touch logic. The monthNames[this.month] indexing stays as is, and so do the lookups, which still return null on a missing id. Each variable's declared type matches what the cast used to say, so inference gives the same views. This is purely a cleanup, so a test adds little beyond checking that the code compiles and the dialogs still show and dismiss as before.